In MainActivity's startup code, the local SharedPreferences variable is called `mys`, which is unclear. It holds the default preferences used to load the bluetooth, credomatic, orientation, URL and IP settings. It should get a descriptive name so the settings-loading block reads plainly, with behaviour unchanged.

During setup, after the WebView and its JavaScript interface are configured, MainActivity fetches the default SharedPreferences into a local named `mys`. It reads five values from it: the "bluetooth" and "credomatic" booleans defaulting to false, "orientacion" defaulting to "N", and "url" and "ip" defaulting to the pref_default_url and pref_default_ip string resources. The name `mys` says nothing about what the object is, so anyone reading the orientation logic that follows has to look back to work out where sOrientacion came from. Renaming it to `prefs` is the usual Android convention and fixes that.

The variable is local, so renaming it only touches these six lines. The keys, default values and assignment targets all stay exactly the same. No other file needs a change, and I should still check for any other uses of `mys` in this method. Since behaviour does not change, a smoke test that the stored settings still load is enough.